The pricing detail view holder still reads `adapter.selectedOnly`. The agency price adapter now exposes that mode as `isETA`, so the holder no longer matches the adapter's API. The holder should follow the renamed flag so rows keep picking the right list and passing the right mode to the price summary.

Today `bind` uses `adapter.selectedOnly` in two places. It uses it to choose between `pricingDetails[position]` and `pricingList[position]`, and it passes it as the last argument to `AgencyPriceSummary`. The adapter's mode flag is now `isETA`, and its lists are `agencies` and `filteredAgencies`. So the old name is stale here and probably no longer exists on the adapter. The fix is a pure rename in both spots. The branch logic stays as it is: when the flag is false the holder reads `pricingDetails`, otherwise `pricingList`. I am not reworking which list the holder pulls from. Doing that would change behaviour, not just naming.

Both existing preconditions still hold. `position` must be in range for whichever list the flag selects. `selectedCapacity` must be non-null, or the `!!` throws. I'll keep the comment in step with the new flag name. Other users of the adapter's old names also need a look, such as the presenter that already switched from `selectedItems` to `filteredAgencies`. A test should bind with `isETA` false and then true. It should check that the holder picks the expected list entry and that `AgencyPriceSummary` receives the same flag value.